The single card column screen builds its column on its own. It fetches the column, then a first page of cards, then the on-hold cards, and assembles the result by hand. The card table screen now produces columns as a flat, display-ready model with title, colour, counts, subscribers, card table id and bookmark URL. Because the column screen still expects the old shape, a column can be built differently depending on which screen opened it. The column screen should load its column the same way the table does and use the flattened fields, while moving, bookmarking and menus keep working.

Right now `CardColumnViewModel.load` normalises the location to a `.json` URL and calls `repository.getCardColumn`. It then fetches cards with either `fetchAllPages` or `fetchPagesUpTo(..., CARDS_PER_PAGE)`, where that constant is 50. It fetches every on-hold page and wraps everything in `CardColumn(api, cards, onHold, allCardsLoaded)`. Everywhere else the view model reaches through that wrapper. `onDropToColumn` and `onMoveColumn` read `column.column.parent.id`, bookmarking reads `column.column.bookmarkUrl`, and the menu reads `column.column.subscribers`. The bookmark lookup after loading uses `api.bookmarkUrl` from the raw response.

`CardColumn` has been reshaped into a flat UI model with fields such as `normalList`, `onHoldList`, `subscribers`, `cardTableId` and `bookmarkUrl`, and it no longer holds the API object. So the old constructor call and every `column.column.*` access stop compiling. `CardTableViewModel` now builds its columns through `TodoRepository.buildDetail`. The obvious fix would be to hand-assemble the new model here as well, but that would duplicate the colour rules, the type mapping and the on-hold handling that the loader already owns, and the two screens would drift again. Instead I'll inject `TodoRepository` as `loader` and call `loader.loadItem(url, allCards)`, which fetches the column and runs `buildDetail`. `CardColumnViewModel` still needs `repository` for mutations and bookmarking, so that stays. `CARDS_PER_PAGE` goes away because the loader owns the paging limit.

Some behaviour follows from that choice. Without `allCards`, the loader asks for up to 250 cards rather than 50. It skips the card request when `cardsCount` is zero. It returns null on-hold cards when there is no on-hold section and an empty list when that section's count is zero. `loadItem` returns `Any?`, so I cast to `CardColumn`. If the cast fails, the resulting exception lands in the existing generic `Exception` branch and becomes an error state, and cancellation is still rethrown first. The bookmark lookup reads `column.bookmarkUrl` and stays wrapped in `runCatching`, so a failure there doesn't spoil the load.

The other accesses move to the flat fields. Moves use `column.cardTableId` as the card table id. The bookmark toggle uses `column.bookmarkUrl`. The menu's subscribed flag checks `column.subscribers`. The constructor gains a parameter, so the dependency wiring that builds this view model probably needs updating too, and I'll check it. `onColumnMenuClick` still matches on `column.id`, so I need to confirm the flat model still exposes an `id`. It is not among the constructor fields listed, so it probably sits in the class body.

Tests should use a stubbed loader. Loading should put the returned column in state with `loading` false and the menu cleared, and should request the bookmark from that column's `bookmarkUrl`. A loader failure should set an error. Dropping a card or moving a column should call the repository with `bucketId` and `cardTableId`. The column menu's subscribed flag should be true only when the current user is among the column's `subscribers`.